The skill and stats screens show the wrong numbers. After a skill is upgraded, the new level does not reach the skill list or the values a match uses. The opponent profile does not show the opponent's stats. On the skill list, the selection arrow does not follow the selected row, and the XP figure is wrong. The skill info screen also shows the wrong "Rounds Won" count. Every one of these screens should show the values the game actually tracks, so that players can plan upgrades and size up opponents.

The skill-level arrays, the base arrays and the current-value arrays (serveStats, basePower, curPower and their siblings) are each created as their own int[2]. The upgrade keys in state 124 and initPlayer probably write through some of these names. drawStatsMenu, however, reads other arrays: aceCounts, backhandLevels, bounceX2 and the rest for the levels after "->", and forehandExp, backhandExp, dropRates and so on for the first column. Nothing joins the two sets, so an upgrade changes memory that the screens never read, and the screens read memory that upgrades never touch.

I want one array with two names, not a copy step at each place a value changes. I will delete the standalone allocations and point each old name at the array drawStatsMenu already reads: serveStats and basePower to aceCounts, curPower to forehandExp, and so on row by row, in the order drawStatsMenu lists the rows. Syncing by copying would need a call after every upgrade, every initPlayer and every screen entry, and a missed call would bring the same bug back. Aliasing removes that risk. The catch is Java field order. Field initializers run in textual order, so each alias has to be declared after the array it points to, or it will not compile as an illegal forward reference. That is why the aliases go at the end of that block. I still need to confirm that aceCounts, forehandExp, courtRect, angleTable and the others are declared earlier and are never reassigned to a new array later, because a reassignment would quietly split the alias again.

The opponent profile is drawScreen110, which calls drawStatsMenu for column 0 with isSelected. On that path it currently calls copyPreviousState, which copies statValue fields into statBase. That does not put the opponent's stats where column 0 reads them. loadShotParams probably loads the opponent's stats from courtRects into playerServePower, playerStrokePower and the other player fields. So I will add a small method that writes those ten fields into index 0 of the arrays column 0 reads, and call it in place of copyPreviousState. This overwrites the player's own column-0 values. That is acceptable because initPlayer(0) rebuilds them from the skill levels, but I should check that initPlayer(0) really runs before the player's own screen or a match reads them again. I also need to check whether copyPreviousState has other callers before I decide whether to keep it.

The remaining fixes are simple mismatched reads. drawSkillList places its arrow by menuCursor, but the row being edited is probably tracked in labelIndex. The XP line reads experiencePoints, while the value that is earned and spent is probably experience. drawScreen127 reads roundsWonCount, and the counter that is actually incremented is probably hitCountTotal. I will confirm each of these by checking where the replacement field is written.

I also need to check the sizes. The standalone arrays were int[2], but the aliased arrays may be longer or shorter. Any code that indexes [1] through the old names must still stay in bounds.

A test should upgrade one skill in state 124 and check two things: the skill list shows the new level after "->", and the first column matches it after initPlayer(0). It should open an opponent's profile and check that column 0 shows that opponent's loaded stats, then return and check that the player's own values come back. It should move the cursor and check that the arrow's y-position follows the selected row at 13-pixel steps from 58. It should spend XP and check that the displayed figure drops. Finally, it should check that "Rounds Won" changes when the tracked counter does.